The version check that runs before the login redirect no longer compiles against the current LoginPresenter and BiblSInterface. Its JSON and I/O error handling still passes a nullable context and reads the presenter's view through an old property. It needs to build again, and the -2 and -3 error responses must keep their current wording.

Inside compruebaSiNuevaVersionAntesRedirigir, both catch blocks call BiblSInterface.isModoDesarrollador(contexto) with a nullable contexto. The non-developer branch reads the generic message through vista?.getString. Across the login code, isModoDesarrollador is now called with a non-null context, and the view is reached through getVista(), which is no longer an override. That probably means this extension no longer type-checks. I assert the context with contexto!! and switch to getVista()?.getString, the same as the sibling login functions.

A null-tolerant check such as contexto?.let defaulting to false would be another option, but the rest of the presenter already uses !!, so I stay consistent. The catch then throws instead of returning an error if contexto is null. The ?. on getVista() is redundant, since its documentation says it never returns null. Tests should check the messages: "JSONException …" with -2 and "IOException …" with -3 in developer mode, and android_error_inesperado otherwise.